The action card binding sets its bottom margin from a bare numeric resource ID, 2131166771. That number means nothing to a reader, and it breaks silently if resource IDs are regenerated. The dimension should be referenced by its named resource, so the lookup stays correct across builds and is readable.

In EfsLoanInfoActionCardLayoutWithViewmodelBindingImpl, when withBottomMargin is true the binding calls getResources().getDimension(2131166771) on actionCardLayout. Otherwise it uses 0.0F. A hardcoded integer like this only holds while the generated R values stay stable. Aapt can reassign IDs when resources are added or removed, and then the code would read the wrong dimension, or fail on a missing one, with no compile error. The fix is to refer to the dimension through the module's R class. I import ru.melrano.mobile.feature.efs.loan.R and use R.dimen.safe_box_filters_banner_padding_bottom, which is the same name I use for 2131166771 in the sibling two-actions card binding.

The false branch and the truncation behaviour described in the comment do not change. The sibling binding has the same literal, plus 2131166762 for its alternative margin, which I map to R.dimen.efs_safe_box_info_header_padding. Other bindings in the module probably still need a look for leftover literals. A test should check that with withBottomMargin true the margin equals the pixel value of safe_box_filters_banner_padding_bottom, and with it false the margin is 0.